When a notification arrives with an explicit JSON null for match_to_count, match_to_name or match_to_photourl, parsing goes wrong: a null match count probably loses the notification entirely, and null names or photo URLs turn into the text "null". Such notifications should parse normally and keep the defaults.

The notification parser guards each match_to_ field with `has(...)` plus `get(...) != null`. With org.json, `get` never hands back a Java null for a present key; it returns the `JSONObject.NULL` sentinel, so the check passes for an explicit JSON null. `getString` then probably yields the literal "null" for the name or photo URL, and `getInt` on a null `match_to_count` throws. Judging by the test, which expects only the bare `{'notification_id':'4'}` entry to be dropped, that exception probably makes the parser skip the whole notification. `isNull` treats a missing key and a JSON null the same way, so one call replaces both halves of the guard and fixes all three fields alike.

The test should add a "match" notification whose count is null, expect three results instead of two, and assert that its match count stays at the default 0.